When a location offers only fallback TCP gateways (the "back" TCP set), acquiring a gateway is still reported as failed and the user is asked to pick another location, even though a usable gateway exists. Separately, the reconnect retry path should count the attempt before moving on to the next profile, so the retry limit is enforced as intended.

The acquire step treats "no usable gateway" as all of mainGateways, relayGateways, tcpGateways, hy2Gateways and hy2BackGateways being empty. tcpBackGateways is missing from that check. A location whose only usable entries are TCP back gateways therefore looks empty, and the user is sent to choose another location. The fix is to add tcpBackGateways.isEmpty() to the same condition so every gateway list is considered. Any new gateway list added later needs the same treatment. A test should build a location with only TCP back gateways and confirm the failure runnable is not posted.

In the reconnect branch, when getReconnectCount() is below 3, setNextProfile(mCurrentProfile) runs before addReconnectCount(). If setNextProfile reads or copies the count, it probably sees the old value. I'll increment first and then call setNextProfile, so the next attempt carries the updated count. I still need to check how setNextProfile uses the profile. A test should confirm that the state becomes DISABLED once the count reaches 3.